The series table view and the measuring classes carry warning noise and hard-to-read code. Several methods declare locals that are never read, some return statements and string concatenations use casts that do nothing, and one class builds a java.math type by its full name even though it is imported. The table view tests for the three-column measurer layout with a bare "3" and writes the display value to a bare column "1". The Sony system also prints a debug message under the Boeckler class name. I want these cleaned up so the code reads clearly and builds cleanly, with no change in behaviour.

In the table view, the row-insert and value-setting paths use `cols == 3` or `cols != 3` to mean "this is the measurer's three-column layout" before writing the display value. One path writes that value to column 1 by literal, and the others use `this.DISPLAYCOL`. Both `fillMeasureTable` overloads declare a `subName` string that is never read. Two insert methods compute `col = getCol(index)` and `nRows`, and neither `col`, nor the `nRows` in one of them, is used afterwards. None of this is a bug, but the magic numbers hide intent, and the two forms of display-column access invite drift.

I will switch the layout checks to the named layout constant the view already uses for table kinds, and write the display value through `DISPLAYCOL` everywhere. Before that I need to confirm two things in the class: that the constant's value is 3, and that `DISPLAYCOL` is 1. Otherwise the rewrite changes which rows get a display value, or where it lands. I prefer the existing names to a new constant, because the rest of the class already talks in terms of `YRCOL` and `DISPLAYCOL`. Removing the unused locals is only safe if `getCol` and `getRowCount` have no side effects. `getRowCount` is a table-model query. `getCol` is the class's own helper and still needs a look, but it is probably pure index arithmetic.

The same sweep covers neighbouring files. The manual measurer and the serial measurer each keep a `currentMeasureThread` copy that the loops never compare against. The loops test `measureThread == thisThread` directly, so dropping the copy leaves the stop logic unchanged. `processMeasurement` copies `inLine` into `strValue` for no reason. The serial event handler allocates an empty `String` that the read loop overwrites at once. The two group table views cast `this` to `AbstractTableModel` on return, which is redundant if they already extend it through the series view. `MeasureSystem` casts a value it concatenates and spells out `java.math.BigDecimal` beside an imported `BigDecimal`. The Sony parser's debug line names the wrong class.

A test should pin behaviour rather than structure. Inserting before an existing row in the three-column layout should still place the formatted display value in column 1 and the measurement in the last column. Starting an empty table should still succeed only in that layout. Wider layouts should get no display value. Precision parsing and manual entry rounding, such as "2.35" becoming 2.4 at scale 1, should come out the same.